The static counter on GameController that drives staged loading is called missionPercent, but it has nothing to do with missions. It counts loading steps. The map loader moves it from 0 to 7, the battle image loader moves it from 7 to 10, and the loading screen draws it times ten as a percentage. Anyone reading the map or battle loaders is misled by the name. Rename it to something that says what it is, with every reader, writer, doc comment and test updated. Loading behaviour must stay exactly as it is.

Today GameController.missionPercent is a shared step counter. GameWorld.loadMap switches on it and answers true when a pre-increment reaches 7. BattleStateAlpha sets it to 7 before calling BattleScene.loadBattleImages, which switches on cases 7 to 9. Each of those cases loads a group of PNG byte arrays and bumps the counter. Case 10 returns true without bumping. The loading screen in GameController shows it as value × 10 "%", and the constructor and a reset path set it back to 0. None of this is a mission or a percentage on its own, so the name hides that one counter sequences two loaders.

I am going with loadProgress. It names what the field is without tying it to maps or battles. A pure rename is enough here. Splitting it into two counters or wrapping it in accessors would change how BattleStateAlpha hands off from 7, and that is out of scope. Because it is a public static, every reference has to move together. That means the switch and increments in BattleScene, the switch and return in GameWorld, the assignment in BattleStateAlpha, and the three drawString calls plus two resets in GameController. The doc comments on loadBattleImages and loadMap name the field, so they change too. I still need to search the project for other uses, such as other BattleState subclasses that may seed the counter.

The existing WorldTest already pins the behaviour that matters. loadMap takes seven steps with loadingMap true in between, the counter equals the step count, and the map then answers true at once with the counter still at 7. That test only needs the new name. A similar check on loadBattleImages would be worth having: starting at 7, it should return true on the fourth call with the counter at 10.